The title text in the portfolio layout appears when the positions list is non-null and non-empty, and it hides when the list is empty. It should do the opposite: show only when the user has a loaded but empty list of positions. It acts as an empty-state message, so showing it beside real positions is wrong.

In the binding's executeBindings, positionsNotEmpty is the negation of positions.isEmpty(), and it is computed only when dirty flag 0x10 is set. showPortfolioText is currently true when visibilityFlags is nonzero, positions is non-null and positionsNotEmpty is true. setGoneIf then hides titleText when visibilityFlags is nonzero and showPortfolioText is false. The net effect is that the text shows for a populated list, which is backwards for an empty-state hint. The smallest fix is to negate positionsNotEmpty in that ternary and keep the null guard, so a null list still hides the view. I'd rather not rewrite the dirty-flag plumbing. The comment needs updating to match.

This class is probably generated from the layout expression, so the layout XML probably needs the same inversion, or a rebuild will undo the edit. I still need to check that. A test should check three cases: titleText is visible for an empty list, gone for a non-empty list, and gone for a null list.